On the message list, a pull-to-refresh or a just-sent message does not reload the list when another list request is still running, for example a load-more started a moment earlier. The refresh spinner stops when that older reply comes in, but the list keeps its stale content, and a message the user just sent may not appear. A refresh or a sent message should always reload the list from the first page, even if a request is already in flight. Users expect pulling down or sending a message to show the current conversation list.

Right now `getData` drops any call made while `dataLoading` is true. `onRefresh` and the `send_message` subscriber also check `!dataLoading` before they reset `currPage` to 1. That guard exists for a real reason. If the page is reset to 1 while a load-more reply is still pending, that reply would be read as page 1 and would replace the whole list. The cost is that a refresh or a send during a load-more is simply lost.

I want a page-1 request to win. In `getData`, when `dataLoading` is true and `currPage` is 1, I will cancel the in-flight list request through the application's `mRequestQueue`. The tag is "teacher/msg/list" or "parent/msg/list", chosen by `user.getRole()`, and I still need to check that it matches the tag the list request is actually sent with. After cancelling, I clear `dataLoading` myself, because a cancelled Volley request probably never reaches `onSuccess` or `onFaile`. The new request then goes out as usual, and `onStart` presumably sets the flag again. With this in place, the `!dataLoading` guards in `onRefresh` and `send_message` can go, and the doc comments need updating.

Queuing the refresh until the pending reply arrives would add state and still delay the fresh data. Cancelling keeps `getData` as the single gatekeeper. Calls for any page other than 1 are still dropped while loading, so a double load-more stays harmless. A test should start a page-2 load, trigger a refresh before it returns, and check two things: the first request is cancelled, and the list shows only page-1 data. The same check applies to a `send_message` event arriving mid-load.